The HTML table rendered for a custom user field is malformed. Each row gets one more column than it has stored cells, so rows are ragged and carry a spurious trailing column. Cell text containing characters like < or & is also treated as markup instead of appearing as typed. Every row should have exactly the defined columns and show cell text literally.

Today the row loop runs j from 1 to iHash.size()+1, so the column count depends on how many keys each row's Hashtable happens to hold, plus one. A row with all its cells stored gets an extra empty column. A row with gaps gets a different width than its neighbours. The right bound is the field's defined cell count, numCells, which I believe is already available to this method, though I'll confirm its scope. Missing keys still fall back to "", so sparse rows pad out to the full width. Trimming to iHash.size() instead would still vary per row, so that doesn't fix it.

Cell strings are currently appended raw inside <FORCE_HTML>, so user text such as "<b>" or "&" is parsed as markup. I'll add a small private escapeCell helper that maps &, <, >, " and ' to entities one character at a time. This never re-escapes its own output, and it is applied only to non-null values. Tests should check that every row has exactly numCells <td> elements whether rows are full or sparse, and that a value like "a<b>&'c" appears as entity text.